The colour properties in ContextMenuColors use UpperCamelCase names such as TextColor and ResumeTextColor. Kotlin style expects lowerCamelCase for ordinary `val` properties, so these names break the project's naming conventions. They should be renamed to match, with every colour value staying exactly as it is, so the code is consistent and passes style checks.

ContextMenuColors is an object that holds seven Compose Color values. Each one is built from `android.graphics.Color.parseColor` with a hex string, and each is named in UpperCamelCase. These are not `const val`s and cannot be, because Color is not a primitive or a String. Under Kotlin conventions they are therefore plain properties and should be lowerCamelCase. Probably a naming rule in the linter flags them. I could suppress the rule instead, but renaming keeps the convention uniform. The same tidy-up is happening in SBSColour, where PrimaryBlack becomes primaryBlack and TextSecondary becomes textSecondary.

I only change the names. The hex strings and the parseColor construction stay the same, so the rendered colours do not change. Every call site that reads these properties, probably in the context menu composables, has to move to the new names, or the build fails. Compilation is the main check. A small test could also confirm that, for example, resumeTextColor and dividerProgressColor still resolve to #FDB717, so that no value is swapped by accident during the rename.